Client code is moving to UaClient as the single client type, but PublishHandler still takes UaClientApplication in all its callbacks. Publish handling should work with the UaClient that subscriptions and discovery now hold, so implementers get the same client object the rest of the API uses.

PublishHandler declares four callbacks: sendPublish, handlePublishResponse, handleRepublishResponse and onPublishError. Each takes a UaClientApplication as its channel argument. Subscription and DiscoveryClient are switching their client field to UaClient. A handler typed on the old class would no longer line up with the client that drives publishing. I could keep both types through an adapter or overloaded methods. That would leave two parallel client types in a hot path, so I am changing the parameter type on all four methods. Everything else stays as it is, including the boolean returns and the throws EndpointException on onPublishError.

Every implementation of PublishHandler has to change its signatures to match. Any code that calls these methods needs checking to make sure it passes a UaClient, probably the client's publish loop. A test should run a publish and republish round trip and assert that the handler receives the same UaClient instance that owns the subscription. It should also check that an error from the service reaches onPublishError with that instance.